The legacy-fragment replace helper ignores the manager its caller passes in and runs the transaction on the fragment's own manager. A newly created fragment usually has no manager yet, so the replace fails. The helper should honour the manager callers give it.

Right now replaceLegacyFragment takes a FragmentManager (the unqualified type, used elsewhere in this class alongside the support Fragment) but only null-checks it. The transaction is begun on fragment.getFragmentManager(). For a fragment that has not been added yet, that call probably returns null, and the replace then throws instead of swapping the fragment in. There is also a type mismatch: a support FragmentManager cannot manage an android.app.Fragment, so the parameter has to become android.app.FragmentManager to match the legacy fragment it works with.

I'll change the parameter type and begin the transaction on the passed manager, keeping the null guard and the replace-then-commit shape. Falling back to the fragment's own manager would keep the broken path alive, so I won't do that. Existing callers probably pass a support manager today and need a look, since they must now pass the platform manager. A test should check that a fresh, unattached fragment gets replaced into the given container through the supplied manager, and that a null manager or null fragment returns without doing anything.